The transaction history adapter keeps its rows in a public property named `mnemonicModel`, even though the rows are transaction history details and have nothing to do with mnemonics. The pending transaction adapter has the same misleading name, and the biometric screen uses an unclear flag name. Anyone reading the adapters or the tests that inspect their data is pointed at the wrong concept. The names should describe what they hold. Nothing the user sees should change: colours, text and date formatting stay exactly as they are today.

`TransactionHistoryAdapter` takes its data as `mnemonicModel: List<TransactionHistoryDetails>` and reads it in `onBindViewHolder` and `getItemCount`. The bind step picks red or purple_200 for an exact "IN" status. It sets the amount and recipient, then parses `blockTimestamp` with `OffsetDateTime.parse` and formats it as "hh:mm a MM/dd/yyyy". The name probably came over from another adapter and no longer fits the data. I'll rename the property to `historyList` so it says what it holds. The date text is also assigned through a pointless string template around a value that is already a String, so I'll assign `outputdate` directly. The rendered text is the same either way.

The property is a public `var`, so renaming it reaches past this file. SendTest reads `(history.adapter as TransactionHistoryAdapter).mnemonicModel` to find the row with a given hash, and that has to follow to `historyList`. Other callers may build or reassign the list through the old name, so I should search the project for `mnemonicModel` before I finish. `PendingTransactionAdapter` has the same problem. I'll rename its list to `pendingList` and drop its redundant `"${outputText}"` template too. In `BiomatricActivity`, `Mybol` becomes `isAuthModeAvailable`, and the Snackbar message loses its template around `errString.toString()`.

I'm keeping the parsing behaviour as it is. A timestamp with no offset still throws during bind, and the existing comments describe that. This is a naming cleanup, not a change in behaviour. The existing SendTest check is the right guard: once its accesses are updated, it should still find the sent hash in the history adapter's list. It should then still read the amount from the bound row, which shows the rename left the data and binding intact.